Searching by keyword or name breaks when the user types anything other than plain ASCII letters and digits. Chinese pet species names, product names with spaces, and keywords containing "&", "#", "+" or "=" come back empty or wrong, or the search fails outright. Every place in NetModuleOne that puts user text into a query string should send it so the server receives exactly what was typed. Separately, the "is_official" filter sent in the JSON body has a stray trailing space in its key, so the official-only filter is probably ignored. It should be applied.

Several request builders in NetModuleOne join user text directly into the URL. These are getBrandFromProductName, getPetSpeciesByName, and the various list queries that append "&keywords=" through a StringBuilder or string concatenation. Today the raw string goes in untouched. A keyword like "cat & dog" splits into a bogus extra parameter. A "#" cuts the query off as a fragment. A "+" is likely read as a space. Spaces and non-ASCII characters depend on how the HTTP layer copes with an unescaped URL, which may be inconsistent. The fix is to percent-encode each user-supplied value at the point where it is appended.

I'll use android.net.Uri.encode on the value only, not on the whole URL. Encoding the assembled URL would also escape the "?", "&" and "=" separators that the builders add on purpose. URLEncoder.encode is another option, but it turns spaces into "+" and needs a charset argument and exception handling. Uri.encode gives "%20" and UTF-8 by default, which suits query values. Letters, digits and a small set of unreserved punctuation pass through unchanged, so ordinary ASCII keywords produce exactly the same URL as before. That keeps existing behaviour for the common case. Numeric parameters such as store_id, page, limit and shop_id don't need this, so I'll leave them alone.

On edge cases: the keyword paths are guarded by TextUtils.isEmpty, so null or empty input still leaves the parameter off. getBrandFromProductName and getPetSpeciesByName have no such guard. Uri.encode(null) returns null, and string concatenation then yields "null", the same as the current code does with a null name. So the null behaviour there doesn't change, although it may deserve a guard later. Already-encoded input would get double-encoded. Callers are probably passing raw text from the UI, but that assumption is worth a quick check at the call sites.

The JSON body that adds "is_official " has a trailing space in the key. The server almost certainly expects "is_official", so the filter never takes effect. Removing the space is a one-character fix in the same area, and I'll include it. The keywords property next to it goes through Gson's JsonObject, which handles escaping, so it needs nothing. The file also needs an android.net.Uri import if it doesn't already have one. I should also scan the rest of the class for other string-built URLs that append names or keywords and that I haven't covered yet.

Tests should pin down a few cases. A keyword with a space becomes "%20". Characters such as "&", "=", "#" and "+" become their escaped forms and don't change the parameter structure. A Chinese species name reaches the server as UTF-8 percent-escapes. A plain alphanumeric keyword leaves the URL identical to today's. An empty keyword still omits "&keywords=". For the JSON request, the body should contain the key "is_official" with no trailing space when is_off_cloud is positive, and should omit it when is_off_cloud is zero or negative.